LargeTitleRow and its sibling row views still code against unclear short names, ke.a_2, ke.b_2 and ke.c_2 for view injection and oa.h_2 on the auto-update handler. Nobody reading these classes can tell what the interfaces promise, and the event subscription is easy to break by mistake. The rows should use the view-injection library's own interfaces and the event bus's real subscribe annotation. Behaviour must not change: each row inflates its layout once, binds its views before the first bind, and still receives auto-update events.

Today LargeTitleRow implements ke.a_2 and ke.b_2 and holds a ke.c_2 as its injector. In initDependencies it swaps its injector in with ke.c_2.c, registers itself with ke.c_2.b, reads the ListenerRegistry callback, then swaps the earlier notifier back. onFinishInflate inflates row_large_title once, guarded by the inflated flag, and calls injector.a(this). That call reaches k, which uses v.g to look up R.id.row_large_title_view and then calls notifyAttached. onAutoUpdate carries @oa.h_2. These roles match the AndroidAnnotations view API and Otto's subscribe annotation, but the names hide that.

I will switch to the real types in place: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus com.squareup.otto.Subscribe. Every sibling row needs the same work, so they should all change together: SmallLabelRow, TransferStepRowLayout, TicketCardRowView and likely others. I keep fully qualified names here because this file has no imports for them. Keeping the ke names behind a wrapper would only preserve the confusion.

The order must stay exactly as it is. The previous notifier has to be put back after registration. titleView must be set in onViewChanged before TitleRowBase.bind reads it. The inflated guard must still stop a second inflate or notify. One risk is the annotation: Otto matches @Subscribe by its exact class. I still need to check that the bus these rows register with is Otto's and that nothing else was keyed on oa.h_2. If not, onAutoUpdate would stop firing without any error. A test should inflate the row and check that titleView is non-null and notifyAttached ran once. It should also post an AutoUpdateEvent on the bus and confirm that onAutoUpdate receives it.